The anonymous listener that LiveAnchorFragment gives the speaker list fragment no longer matches the renamed SpeakTabFragment.SpeakActionListener callbacks. As a result the anchor page cannot build, and its grant-mic and stop-mic handling is cut off. The handlers need to line up with the listener's current method names.

In LiveAnchorFragment, speakListFragment.setListener receives an anonymous SpeakTabFragment.SpeakActionListener. That listener overrides onAllowSpeak, which rejects the request with live_mic_max_count_hint once speakingMap holds 8 or more entries. It also overrides onStopSpeak, which logs the request, looks up the user in speakingMap by clientId and acts on that user if one is found. The listener interface now names these callbacks onSpeakClick and onStopSpeakClick, so the @Override annotations no longer point at anything. The same renaming shows up elsewhere, for example onMemberInfoUpdated becoming onMemberUpdated.

The smallest fix is to rename the two overrides and leave their bodies untouched. The 8-user cap, the toast, the "onStopSpeak:" log trace and the null check on the speakingMap lookup all stay as they are. I could write an adapter that keeps the old names, but that would only hide the mismatch. I still need to check that SpeakTabFragment actually calls the new names. A test should confirm that tapping speak with 8 speakers shows the hint, and that stop-speak on an unknown clientId does nothing.